The news view model names its library types with short, unclear identifiers: the base class, the live list holder, the single-value stream, the disposable container and both schedulers. Anyone reading loadNews or getNews cannot tell what they are without looking elsewhere. I want these referred to by their readable library names, matching how the other screens and adapters are being cleaned up. Behaviour must stay exactly the same.

NewsViewModel extends r0_2, keeps the latest list in a b0_2 field, and collects subscriptions in an l9.a_2. loadNews wraps the request with v_2.x and fetches through fetchNews inside y. It subscribes on ia.a_2.b(), observes on k9.a_2.a(), and hands the result to publishNews through G. getNews returns the b0_2. These names are what makes the class hard to read. Judging by the class comment and the chain itself, they are probably ViewModel, MutableLiveData, Single, CompositeDisposable, Schedulers and AndroidSchedulers. I will write those names in the imports and the declarations, and for the schedulers and the disposable container I will use fully qualified names inline.

I am changing only the type names. The operator and method names (x, y, J, z, G, b) stay as they are, because they are what these types actually expose in this codebase, and renaming them would be a different and riskier change. getNews keeps returning the same field, now typed as MutableLiveData, so callers that observe it probably need no change, though I should still check them. A comment inside loadNews notes that a fetch exception ends the stream and that G has no error handler. This pass does not touch that; it needs its own look.

The same substitutions apply in other places that use these names, such as the currency fragment, the transactions adapter, the deposit and balance view models, and the currency input layout. The Kotlin fragment can alias Single back to v_2 so that its v_2.x call stays untouched. For tests, the module should compile, and loadNews should still call fetchNews off the main thread and publishNews on it, with getNews returning the same instance every time.